The order-info object that the create-order callback hands to the access-network screen uses its own field names (packageName, rechargeValue, activationTime, cardName, optionalPackageNames). The other order callbacks and the confirmation screen use one shared vocabulary: productName, numberPrestoreFee, phoneNumber, tariff, cardType, optionalNames. This flow should fill the same fields from the current fragment data, so that the product, number, prestore, card and optional-package values reach the screens that read them.

Right now CreateOrderCallback fills optionalPackageNames by joining the optional item names with two spaces and no leading separator. It copies uimInfo.productName into packageName and uimInfo.cardName into cardName. The phoneNumInfo values for recharge and activation time go into rechargeValue and activationTime. Meanwhile GrOrderCallback and BdOrderCallback are moving to numberPrestoreFee, phoneNumber and cardType. ConfirmOrderInfoActivity now reads productName, phoneNumber plus tariff, comboDescription and optionalNames. The uimInfo fields also appear to be renamed, to cardType and cashPrestore elsewhere, so cardName and productName on uimInfo probably no longer line up.

I'll rename the target fields and keep the logic as it is. optionalNames keeps the same join and starts as an empty string, so a null optionalPackage still yields "". productName now takes uimInfo.cardDesc, and cardType takes uimInfo.cardType. phoneNumber still comes from getActivationTime(), as in the sibling callbacks. That getter name is unclear, but I won't change it here. The uimInfo null-dereference assumption stays, since onConfirmClick checks it. Other code that still reads the old field names on this order-info class, such as AccessNetworkInfoActivity, needs a look. A test should check that the extra carries "A  B" for items A and B, and an empty string with no optional package. It should also check that productName, numberPrestoreFee, phoneNumber, tariff and cardType hold the expected fragment values.